In the shop detail screen, the tap handler for the cover image builds its preview list with variables named selectList_notepic and localMedia_notepic. These look copied from a note-picture feature and describe the wrong thing. Rename them so the code reads clearly, keeping preview behaviour exactly as it is.

When the user taps iv_pic and binding.getData() is not null, the click handler builds a one-item ArrayList of LocalMedia. It sets both path and real path to the cover URL, then opens PictureSelector's full-screen preview at index 0 with GlideEngine. The logic is fine. The names selectList_notepic and localMedia_notepic suggest a user selection and a "note" picture, and neither applies here. That misleads anyone reading the handler, and the snake_case suffix does not match the rest of the class.

I only rename the locals, to previewList and coverMedia, because that is what they hold. Every call stays the same, so behaviour cannot change. Pulling this into a helper shared with other preview sites would be tempting, but it is a bigger change and I have not checked whether those sites share the same shape. There is nothing new to test. A quick manual tap on the cover should still open the single-image preview.